The names on ObjectType are misleading. The "enabled" flag really means an object type is offered only on the desktop, so types marked enabled get hidden on other platforms. The "clearCache" hook actually queues asset loading. Both should be named for what they do, so readers and subclass authors stop misusing them.

Right now ObjectType keeps a boolean `enabled` with `isEnabled`/`setEnabled`. ThumbDragPanel skips a type when `isEnabled()` is true and the app is not running on Desktop. So "enabled" really means desktop-only, which is the opposite of what the name suggests. The comment on CoinItem ("Coins start disabled") shows the confusion. The abstract `clearCache()` is just as misleading. WorldRegistry calls it on every type while queueing assets, and the implementations only call `GameAssets.load` for models and particle effects so that `loadAssets` can read them later.

I'm renaming the field and its accessors to `desktopOnly` and the hook to `queueAssets` instead of inverting the flag's meaning. That keeps every stored value and the platform check exactly as they behave today. All subclasses (Coin, Diamond, Info, Spike, Grill, Trampoline, TimePill, FinishKey, Start, Finish), WorldRegistry, and ThumbDragPanel need updating, along with the misleading comments. Any other callers still need a look. A test should pin down that Info and Diamond stay hidden off-desktop and Coin stays visible.